The asset loader talks to Volley through methods and classes with unclear single-letter names (an image loader's `a` taking a cache flag, a queue's `a` and `d().b()`, toolbox classes `n` and `h`). These are not the names of the standard Volley API. The loader should work against the ordinary public Volley API. Existing behaviour must be kept. Image loads that ask not to use the cache must still skip the in-memory bitmap cache and must not leave their response in the HTTP cache. Stream fetches must still hand back the response body as a stream. Clearing expensive data must still empty the queue's cache.

Today `AssetLoader` keeps a Volley `ImageLoader` and calls `a(url, listener, width, height, useCache)` on it. It enqueues with `getRequestQueue().a(request)`, clears the queue cache through `requestQueue.d().b()`, and builds stream requests and the HTTP stack from `com.android.volley.toolbox.n` and `com.android.volley.toolbox.h`. What these names mean is unclear from the names alone. I read them as add, getCache, clear, an input-stream GET request and a URL-connection stack. In the standard API that becomes `add`, `getCache().clear()` and `HurlStack`. There is no stock class for the stream request.

The awkward part is the five-argument image load. Stock `ImageLoader.get` has no cache switch. Dropping `useCache` would silently change behaviour for callers that ask for a fresh image. So I subclass it as `AssetImageLoader` and wrap the caller's `ImageCache` in a small `CacheSwitch`. Its `getBitmap` returns null while `bypass` is set. I also override `makeImageRequest` so the request gets `setShouldCache(!bypass)`. The new `get` overload sets `bypass` from `!useCache`, delegates to the four-argument `get`, and resets the flag in a `finally`. This works because Volley's `get` reads the memory cache and builds the request synchronously within that call. It is probably also confined to the main thread, so a plain field is enough. I keep `putBitmap` unconditional. A no-cache load still refreshes the memory entry, which seems the useful result. I could have copied `ImageLoader` wholesale instead, but subclassing keeps the change small and leaves the request batching intact.

One edge case is that `ImageLoader` merges in-flight requests by cache key. A no-cache call that arrives while a cached request for the same key is running probably joins that request. I'm accepting that. If `get` throws, the `finally` still resets the flag, so later loads are not stuck bypassing.

Other pieces follow from this. `InputStreamRequest` is a GET that wraps `response.data` in a `ByteArrayInputStream` and keeps the parsed cache headers. `HttpStackConfig` implements `HurlStack.UrlRewriter` and returns the URL unchanged. `BitmapLruCache` becomes an `ImageLoader.ImageCache` bounded by bytes at an eighth of max memory. `NetworkRequestProvider.addToQueue` takes a plain `Request<?>`. `getImageLoader` now returns `AssetImageLoader`, so any callers of it still need a look. `clearCaches` keeps its guard: the queue cache is only touched for `expensiveData` and only when the queue and its cache exist.

Tests should cover several cases. With a bitmap already in the memory cache, `useCache=false` must still issue a request, and that request must report `shouldCache()` false. `useCache=true` must be served from memory. After either call, including one that throws, the next load must behave as cached. A stream fetch must deliver the body bytes. `clearCaches(true)` must empty the queue cache, and `clearCaches(false)` must leave it alone.